In the all-skins browser, a skin card scrolled up past the visible grid area still reacts to clicks on its like button. Clicks there can send a like for a card the user cannot see. Like clicks should count only for buttons inside the visible grid band.

Right now handleLikeClick walks every filtered option and computes each card's position from TOP, the row, and scrollY. It then checks the mouse against the like button's rectangle. Nothing compares that rectangle with the region the grid is actually clipped to, so a card scrolled above the band still has a live button where it would have been drawn. I'll reject clicks that fall outside the band: above TOP - 6, at or below scrollBottom(), or at or past a point FILTER_MARGIN short of the filter column's left edge. I'll also skip cards whose cardY lies outside the drawn range, using the same bounds the renderer probably uses. Those bounds sit in two places, so this method has to track any layout change, as its doc comment already warns.

The test switches to Newest so Heaven Spirit comes first. It scrolls one notch at a time until that card's like string sits above y 36. It then clicks it and asserts that no LIKE_SKIN packet was sent after the recorded count.